The user center dialog class is called UserCenterDialog2, with a stray "2" suffix that suggests a draft or a second copy rather than the real screen. It should be named plainly as the user center dialog, so that callers and tests refer to it by an obvious name. Behaviour, layout and the constructor's arguments (context and the exit-dialog flag) must stay exactly as they are.

The dialog class currently carries the name UserCenterDialog2. Inside it, the constructor and the qualified this in onContentChanged, which fetches the window to apply the width, both use that name. The test class ZeusScreensTest imports it from com.zeus.core.impl.usercenter and builds it twice with an activity and false. Once for the login flow check that reads the id and version text views, and once for the whitelisted-user check where the phone and email kefu items must be visible. The suffix carries no meaning. I am renaming the class itself and moving the file to match, not adding a subclass or alias, because keeping both names would leave the confusing one in use.

The rename has to reach every reference, or the build breaks. In the dialog that means the class declaration, the constructor and UserCenterDialog2.this. In the test it means the import and both constructions. Other callers in the project probably use the old name too, such as the platform's entry points that open the user center, and I still need to search for them. Layout resource ids such as zeus_dialog_user_center_id do not contain the suffix, so they stay as they are. The existing tests already pin down the behaviour that matters: the dialog shows the user id and version "1.0.0", and the kefu items are visible for a whitelisted user. They only need the new name; no new assertions are needed.